In the password-change screen, the method that validates the old and new password fields before submitting is named checkLogin, which is misleading: this screen submits a password change, not a login. Other screens use a similar submit check whose naming is also inconsistent. The wanted outcome is clear, uniform naming for submit validation across activities, so readers don't mistake this for login logic.

ModifyPwdActivity validates three fields in order: the old password, the new password and its confirmation. It stops at the first bad field, gives it focus and an error, and sends the request only when everything passes. The method doing this is called checkLogin, probably carried over from a login screen. onClick calls it for R.id.btn_submit. DoctorCommActivity has the same role under the misspelled name chechSubmit. I'll rename both to checkSubmit so the name matches what happens on the submit button. I'm renaming rather than adding a wrapper or alias, because the methods are package-private and called only from each activity's own onClick.

Behaviour must not change. The validation order, the trimming and the btn_left finish path stay as they are. I still need to search the project for any other callers of checkLogin or chechSubmit, such as other activities or tests, and update them. A test should confirm that tapping btn_submit still runs the same validation and reports the same first-failing-field error.